The serializer for BodyFeatureAttributesDto, like several sibling DTO serializers, asks the encoder whether to write default values through an unclear call that never says which field it means. It should ask the encoder per field, so defaults for displayOrder and isOptional are dropped or kept as the JSON format is configured.

Right now write$Self always writes name. It writes displayOrder and isOptional only when `jsonOutput.l(serialDesc)` is true or the value differs from its default, meaning displayOrder is non-null or isOptional is true. The name `l` is unclear, and it takes only the descriptor with no element index. So the encoder cannot answer per element. The standard CompositeEncoder hook, `shouldEncodeElementDefault(descriptor, index)`, can. Other DTOs have the same fault: some call `l`, and some call a one-argument `shouldEncodeElementDefault` that is missing the index. I am moving every one of them to the two-argument form. That also keeps the project building against the real interface.

The index passed to each call has to match the index used in the encode call right after it: 1 for displayOrder and 2 for isOptional. A mismatch would check the wrong field. The nearby comments still say `l(serialDesc)`, so they probably need rewording as well. A test should pin down four things. With encodeDefaults off, a null displayOrder and a false isOptional both leave their keys out. With it on, both keys appear. Non-null and true values always appear. Decoding brings back null and false.